LifecycleLoginListener checks its constructor arguments and its lifecycle callback arguments for null through calls like g_2.f on an unclear class ze.g_2. Nobody reading the code can tell what those calls do without opening that helper. The checks should read plainly as the standard Kotlin not-null parameter checks, the same way across the codebase, and the parameter names in the failure messages must stay the same.

Right now the constructor calls g_2.f on lifecycleOwner, startEvent and listener before storing them. The observer's onEvent calls it on lifecycleOwner and event before comparing event with startEvent and with LifecycleUtils.getOppositeLifecycleEvent(startEvent). From the argument pairs, g_2.f looks like a parameter null check that takes the parameter name. I still need to confirm that it throws the same exception as Intrinsics.checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics directly rather than wrap it in a local helper, because other callers are moving to the same class. LifecycleUtils, CloudProxyCallback and BasePermissionActivity all switch to it, and where other g_2 methods are used they map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The ze.g_2 import goes away here. Whether ze.g_2 can be deleted depends on whether anything else still uses it, which still needs a look.

The behaviour should stay the same. The name strings stay exactly "lifecycleOwner", "startEvent", "listener" and "event". The order of the checks stays the same, so a null owner is still reported before a null event. A test should pin down a few things. Passing null for each constructor argument should fail and name that argument. onEvent with startEvent should still add the listener through BaseApplication.getLoginInstance(). The event returned by getOppositeLifecycleEvent should still reach the else-if branch.